Several expandable-list adapters in the adapter package each carry their own identical copy of the same boilerplate. That copy covers group and child ids, the stable-ids flag, child selectability, and the code that builds a plain text row with fixed padding, colours, text size and bold for groups. ClassListAdapter is one of them, and so are the exam record and live replay adapters. Any change to how these rows look, such as a colour or an indent, must be made by hand in every copy, and the copies can drift apart. The shared behaviour should live in one place. Each adapter should keep only its own data and text, and on screen every list should look and behave exactly as it does now.

Right now ClassListAdapter extends BaseExpandableListAdapter directly and keeps its own Context field. It returns positions as group and child ids, reports hasStableIds as false and marks every child selectable. Its private row helper reuses a TextView convertView or creates a new one. The helper applies a dp-based left padding of 16 for groups and 32 for children, and 14 dp top and bottom padding with 16 dp on the right. It also sets colour 0xFF333333 or 0xFF666464, text size 16 or 14, and bold or normal typeface. ExamRecordAdapter, ExamRecordAdapter2 and ZYHuiFangAdapter contain the same methods, and only their data types and child text differ.

I plan to pull that common part into an abstract TextRowExpandableAdapter in the same package. It will hold the protected context, the id, stable-id and selectable overrides, and a protected row method. ClassListAdapter then extends it, passes context to super, and drops its Typeface and BaseExpandableListAdapter imports. It keeps its group and child counts, getters, and the two getView methods that set the exam name or the class type name. If the class type name is empty, the child row falls back to the directory name. I prefer an inheritance base over a static row helper. A helper would only remove the view code, and each adapter would still repeat the four overrides, which are the larger part of the duplication.

The base row must match the old helper value for value. Otherwise the refactor would quietly change how the list looks. The context becomes protected final instead of private final in each class. That is fine, because nothing outside the adapters should rely on it. Any other adapter that still copies this pattern probably should move over too, and I still need to check the rest of the package.

No behaviour should change, so a test should fix the rendered row for a group and for a child. It should check the padding scaled by density, the colours, the sizes and the typeface. It should also confirm that ids equal positions, hasStableIds stays false and children stay selectable. Finally it should check that the child text falls back to the directory name when the class type name is empty.